The set filter in the entries adapter declares a local list named the same as the adapter's `entries` field. It has to reach the source list through `EntriesAdapter.this`, which is easy to misread and to break when edited. Rename the local for clarity, with no change in behaviour.

In `performFiltering`, which runs on the filter's worker thread, the method keeps `setNo` and creates a local `ArrayList<EntryItem>` called `entries`. This local hides the outer adapter field of the same name. The loop therefore reads the source through `EntriesAdapter.this.entries` and adds matches to the bare `entries`. If anyone drops the qualifier while editing, the loop silently reads the empty result list instead of the source. I am renaming the local to `matches`. Then the plain `entries` refers to the adapter's field again and the qualifier can go.

I am not changing the logic. The comment already notes that `count` always equals the list size, so the indexed `add` just appends in source order. I leave that as it is, because this is only a rename and not a rewrite. A test should confirm that filtering on a set number returns exactly the matching items, in their original order, with `results.count` equal to the list size.